The assisted-factory classes, starting with HandingLockSetupFragmentViewModelFactory, hand back their instance through project-local InstanceProvider/InstanceProviders types. The rest of the dependency graph expects Dagger's own provider types. These factories should expose Dagger providers so the wiring is consistent and needs no local shim.

Right now HandingLockSetupFragmentViewModelFactory.provide builds one new factory around the given HandingLockSetupFragmentViewModelCreator and wraps it with InstanceProviders.of, returning an InstanceProvider of the AssistedFactory. Its siblings do the same thing: the firmware-update check, success, failure and progress factories, plus the Matter prepare, intro and network factories, which use a Provider4 type. I want all of them to return dagger.internal.Provider and to wrap the instance with InstanceFactory.create. That is Dagger's standard holder for a fixed instance, so the per-call behaviour stays the same: each call still builds a fresh factory. I am not renaming methods, since callers probably reference provide and createProvider by name.

Because the return type changes, every caller that stores these results as InstanceProvider or Provider4 needs to move over too. That probably touches the generated component wiring, so it needs a check. After that, the local InstanceProvider, InstanceProviders and Provider4 types may have no users left. A test should confirm that get() returns the wrapped factory and that its create forwards the string and flag to the creator.